The voyage, route, matcher-detail and hazardous-goods screens read port names, file entries and type items from bean lists by casting each element to its expected class. The element types should be known where the lists are declared, so these screens read entries directly and a wrong element type surfaces when the code is compiled, not as a crash at runtime.

Right now the adapter casts each entry of `getVoyagePortTitleCNVos()` to `VoyagesBean.VoyagePortListAndTitleBean` before calling `getTitleCN()`. It does this once for the start port and again inside the loop that collects unloading ports. The cast is there because the getter does not promise the element type, so any other element would throw a ClassCastException at display time. The fix belongs where the list is declared. The getter, and probably the field it wraps, needs to return a list of `VoyagePortListAndTitleBean`. Once it does, the casts are redundant and I drop them. I don't want to add `instanceof` guards instead, because they would quietly skip a bad entry rather than make the type part of the contract.

The same pattern shows up in `RouteSettingAdapter`, `MatcherDetailGuoJiFragment1` and `WhpxActivity`, so those beans need typed getters too. In `WhpxActivity` the `WhpxLx` import becomes unused and goes away. I still need to check that the JSON parsing fills the now-typed lists with the bean classes and not with generic maps. Display logic stays the same here: the start port is shown when the size is at least 1, and unloading ports are joined from index 1 when the size is at least 2. A test should check that [A, B, C] gives start A and end "B、C".